The draw video ad implementation is harder to read than it needs to be. Several anonymous listener callbacks use meaningless parameter names such as i, s, v and v1. The validity check keeps its window in a variable whose name suggests a cache rather than an expiry. The three countdown timer setups cast the video duration when the cast appears unnecessary. A comment on source() names a field that does not exist. I want these spots made clear and accurate without any change in behaviour, so future readers are not misled.

This class sets up a CountDownTimer from adInfo.videoDuration in three places, inside the video start handling of different ad paths. Each time it first cancels and nulls any existing timer, then assigns remainingTime from the duration with an explicit (long) cast, then builds the timer with a one second interval. isValid() starts from a default of 1200000 ms, which the comment calls 20 minutes. It swaps in adInfo.getTimeoutMillis() when that value is above zero, then compares the elapsed time since createTime against it with a strict less-than. The adx draw path registers a LiquidDrawVideoAd.InteractionListener whose four callbacks have placeholder parameter names, and only onRenderSuccess forwards anything, passing the view and two floats to the outer listener.

None of this is broken, but the names work against the reader. In isValid() the local is called cacheTime, yet it is the window after which the ad stops being valid, so expire describes it better. In the adx listener, i, s, v and v1 hide what the values are. From the forwarded call and the callback shape they are an interaction type, a failure message and code, and a rendered width and height. The comment on source() says adInfo.source while the code returns adInfo.adSource, which is simply wrong.

On the casts, I drop (long) in all three timer setups. That is only correct if videoDuration is already long or a narrower integer type. If it were floating point, removing the cast would not compile. If it were narrowed elsewhere, the meaning could shift. Since the ad info class is not in this file, I still need to confirm the declared type of videoDuration on it before relying on this. I keep all three sites consistent rather than fixing just one, so the pattern stays uniform.

I stay with renames and comment fixes, not a wider refactor such as pulling the repeated timer setup into a helper. That would be tempting given the triplication, but it would mix a behavioural restructure into a readability change and make review harder. The parameter renames in the anonymous class have no effect on callers, because Java parameter names are not part of the override signature. The local rename in isValid() is likewise invisible outside the method. The edge cases in isValid() stay untouched: a timeout of zero or below still keeps the default, and the strict comparison is unchanged.

Because behaviour should be identical, a test mainly needs to confirm that. isValid() should return true just after construction and false once the elapsed time reaches the default or a positive custom timeout. A non-positive timeout should fall back to the default. The adx onRenderSuccess callback should forward the same view, width and height to the supplied listener. The countdown should still start from the full video duration.